After the phone is turned, tapping a favourite button on the All page no longer rebuilds the Favourites page, because the activity keeps talking to pages that no longer exist. Favourites should keep working after a rotation, and the tests need a way to turn the phone to check this.

The test helper's start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity via get(), so the controller is thrown away. A test that wants to turn the phone needs that controller so it can call recreate(). I want start() to keep working for every existing caller, so I'll pull the setup into a controller() method. It keeps the content provider registration and the ShadowMediaPlayer info provider with SOUND_MILLIS, and it returns the controller. start() then becomes controller().get(). That is less churn than changing every test that calls start().

The real fix lives elsewhere. MainActivity currently makes fresh fragments in onCreate even when the fragment manager hands back the old ones after a rotation. The fragments also keep views and a dialog from the old screen, and those dialogs are built on the application context. A new test should pin this down: take the controller, call recreate(), click MIDDLE's favourite button on the All page, and assert that the Favourites page lists MIDDLE.